The Robolectric tests that start from the login screen each set it up by hand. They grant the same permissions, build MainActivity, store seller V01 with key 1111, type the credentials, press Ingresar and wait for MenuPrincipalActividad. ListadoClientesActividadTest repeats this whole sequence inline, as do several sibling tests. The login steps should live in one place, so that a change to the login screen or the permission list is fixed once rather than in every test class.

Right now `entrar()` in ListadoClientesActividadTest does everything itself. It grants WRITE_EXTERNAL_STORAGE, CAMERA, INTERNET and ACCESS_FINE_LOCATION through the shadow application, builds MainActivity, and stores a ModeloVendedor for EMPRESA with code V01 and key 1111 through DbData. Then it fills txtUsuario and txtContrasena, clicks cmdIngresar and asks `Pruebas.siguiente` for the menu. Parts of the same block appear in the products, ingreso, menu and sync tests. Since `Pruebas` already holds shared navigation helpers, I'm splitting the flow there into two helpers: `pantallaIngreso(empresa)` for permissions, activity and the stored seller, and `ingresar(ingreso, usuario, clave)` for typing, clicking and opening the menu.

I'm using two helpers rather than one "log in" call because some tests need to act between the steps. ListadoProductosActividadTest inserts data before pressing Ingresar. The sync test syncs first. IngresoTest resets `Tools.usuario` and types its own, possibly wrong, credentials. `ingresar` casts to TextView rather than EditText so it works with every caller. One difference to note: IngresoTest used to set NOMVEN "Ana López" on the seller, and the shared helper does not, so any assertion there that depends on the name still needs a look. For this file `entrar()` becomes a single line. The Manifest and Robolectric imports become unused, while RuntimeEnvironment and shadowOf probably stay for the dialog checks. The existing tests serve as the check, and their behaviour should not change.